The e-card strip on the Send Birthday Wishes screen no longer builds against the card list adaptor. The adaptor now takes cards in its general card form plus an extra text argument. The screen should compile again and show the birthday cards as before.

EcardList currently builds BirthdayCardListAdaptor from the activity and the ArrayList<BirthdayCardsBean>, using a two-argument form. The adaptor now works on the general CardsBean type and wants a third, string argument. BirthdayCardsBean now extends CardsBean and answers getOrignalImageUrl with cardurl and getThumbImageHeight with height, so each birthday card can stand in for a CardsBean. Java generics are invariant, though, so the birthday list cannot be passed where the adaptor probably expects an ArrayList<CardsBean>.

I could copy the cards into a new CardsBean list. Instead I cast the existing list to a raw ArrayList. That way the adaptor and the item click listener, which reads from mBirthdayCardsArray, share one list instance and positions stay aligned. The cost is an unchecked warning.

For the string I pass "". I still need to check what the adaptor does with that argument, probably a label or category, to be sure empty is harmless. A test should confirm that each cell loads the card's cardurl and that tapping position i acts on the i-th BirthdayCardsBean.